Several methods on the battle entity contract have names that no longer say what they mean, such as isTargetable2, canDetect and isInRange. This makes building and unit code hard to read and easy to misuse. Every implementation should use clear, consistent names while behaving exactly as before.

In RangedBuilding, isTargetable2 returns true. canDetect checks dist against detect with an inclusive bound, and isInRange does the same against range. The damage setup calls isPlayerBuilding to choose between the opponent's data and Perets.gameData(). The interface is being rewritten with descriptive names, and FightActor's stubs follow it. So this class has to override the new methods, isAirborne, isWithinDetect and isInAttackRange, or the @Override annotations stop compiling. I am renaming only and leaving the bodies alone. Both comparisons stay inclusive, with <= as before.

The damage call has to use the renamed player-ownership predicate, which is now isSelectable. It is probably declared in a parent class, and I still need to check that it keeps the old meaning. If it does not, enemy buildings would take their bonus from the wrong data. Other subclasses and callers must switch too. A test should check that a target at exactly range or detect counts as in range and detected, and that enemy damage still uses the opponent's data.